The sign-up screen can crash, or touch stale views, when a sign-up request finishes after the user has already left the fragment. At that point the network callback still shows the thank-you panel. The fragment should release its bound views when its view is destroyed. A late success response should then skip the UI change but still do the rest of its work, such as tracking the thank-you screen.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. So the @BindView fields such as llSignForm and rlThankYou keep pointing at the old view hierarchy after it is torn down. That leaks the views, and any late callback still works against a detached layout. The sign-up response handler is asynchronous. When getStatus() is true it sets llSignForm to GONE and rlThankYou to VISIBLE without checking whether the fragment still has a view.

I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView before super. After that the bound fields are cleared, and an unguarded callback would hit a null pointer instead of a stale view. So the success branch needs a getView() != null guard around the two visibility changes. I'm leaving the AnalyticsTracker.trackScreen call outside the guard so the thank-you event is still recorded. I'd rather guard just the view access than drop the whole callback, because the sign-up itself has succeeded. The other branches mostly show Toasts using getActivity(), and if the fragment is detached that may still be a problem, which needs a separate look. A test should finish a successful response after onDestroyView and check that nothing crashes and the tracking call still happens.